The sign-detail statistics screen, which shows one user's sign-in and sign-out totals over a date range as six bars, refers to its chart and stream helpers through short, opaque class names such as sv, uv, vv, sw, az and wh. Nobody reading it can tell which is the x-axis, the bar data, the bar data set, the value formatter, the colour template or the stream helper. That makes the chart code hard to review or change. I want these references to use the real charting and stream library type names, matching the neighbouring statistics screens, with no change in what the screen draws.

Today the activity sets up a bar chart with no long-click and no legend. It takes the x-axis as an sv, sets a few flags, asks for six labels and puts the axis at sv.a.BOTTOM. It then attaches an rw formatter fed with statusLabels. When data arrives, wh.y0(data).S(...) adds every item into one SignStatisticsInfo. On reload, drawChart casts chart.getData() to uv and its first set to vv, replaces the values and notifies the chart. On first load it builds a new vv labelled "考勤", colours it with az.e, wraps it in a uv and gives it an sw whose getFormattedValue prints whole counts, so 3.0 shows as "3".

None of this is wrong in behaviour. The problem is the type names. They carry no meaning, so every cast and constructor has to be worked out from context. The other screens in this change are being moved onto named imports from the charting library, RxJava and the stream library, and this screen should read the same way.

I can tell each type from how it is used. sv comes from getXAxis() and has a nested position enum with BOTTOM, so it is XAxis, and sv.a becomes XAxis.a. uv is built from a list of data sets and is what chart.getData() gets cast to, so it is BarData. vv takes values plus a label and accepts setColors and setDrawValues, so it is BarDataSet. sw is overridden with getFormattedValue(float), so it is ValueFormatter. az.e is passed as a colour array, so az is ColorTemplate. wh.y0 starts a pipeline over a list, so wh is Stream. I am leaving rw alone because its role is unclear beyond being the x-value formatter, and guessing a type for it would be worse than keeping it.

I am also not renaming the member calls such as N, L, R, Y, U, g, f, t, v, y0 and S, even though idiomatic setter names are tempting. Changing them would mix a behaviour-sensitive rewrite into what should be a type-only change. Whether each of those members still resolves on the newly named types is something the build has to confirm. The nested XAxis.a enum and the static ColorTemplate.e field especially need a look.

The same import cleanup runs across the sibling activities: the statistics and student log screens, the book rack screen and the shift picker. The raw ArrayList of data sets and the casts on getData() stay as they are. A test should check that the screen compiles and still draws six bars at the bottom axis with the same labels. It should also check that counts still format as integers and that a second load replaces the values in the existing set instead of adding a new one.